Mapping a result row onto an object fails for some columns. An INT column cannot fill a field declared as Integer rather than int, and a CLOB column may not come through as the expected text. Both field types should populate reliably, from any row.

When a column's value is an Integer, the mapping currently calls field.setInt. That only works for a primitive field. On an Integer field, reflection rejects it, so nullable boxed fields break the whole row. Calling field.set with a boxed Integer covers both cases, because reflection unboxes the value for an int field. I am leaving the Double and Long branches alone for now, though they probably deserve the same look.

For CLOBs, the code already holds the column value in fobj, which is probably what getObject returned. It then asks the ResultSet for the column again through getCharacterStream. Reading a column a second time is not something every driver supports. Casting fobj to Clob and streaming from it avoids that. A test should map a row with an int id, an Integer seq and a CLOB body, and check that all three come back.